Tests in the app test suite interfere with each other. A request from one test can still be running when that test ends, and its answer then arrives during the next test. Each test needs to end with no request of its own still in flight.

The @After hook in AppTestBase currently calls cancelAllRequests(false). It then shuts down the HTTP client's connection manager, sets RestClient.client to null, and resets the calledMethods field by reflection. Cancelling only reaches requests that have a context. GETs are sent without one, so nothing stops them, and their threads keep running past teardown. One of them can then post its answer into the next test, where the server no longer knows the tokens. Closing the connection pool does not stop those threads either.

The fix is to drain RestClient's thread pool before closing the connection manager. I shut it down and then awaitTermination with a 20-second bound, so the request threads finish inside the test that started them. The hook's signature widens to throws Exception because awaitTermination can throw InterruptedException. If the wait times out, the pool is abandoned all the same, since the client is replaced with a fresh one.

Once answers stop leaking between tests, some tests have to wait for the UI itself. For example, a ClientsTest check now waits for the dialog row to show "Eva" before asserting the manager value.